The shared helper class in the wallpaper app's utils package is called Iterators, yet it iterates over nothing. Its methods have one-letter names (B, y, k, q, x), so call sites like the gallery long-click handler are unreadable. Give the class and its methods names that say what they do, without changing behaviour.

In PagerLongClickListener, the long-click handler takes the adapter item. If it is a Cursor, it builds a content Uri with Iterators.q when pager.mediaType is 1 and with Iterators.x otherwise, then passes that Uri to showPreview. Nothing at the call site says that q gives an image uri and x gives a video uri. You only learn that by opening the helper, where the doc comment even admits the names are one-letter. The class name Iterators is misleading too.

I'll rename the class to AppHelpers and give each method a descriptive name: isOwnWallpaperActive, wallpaperType, dpToPx, imageUri, videoUri. The bodies stay as they are. I prefer this to wrapping the old names or adding aliases, because aliases would leave two names for every helper. Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers GalleryPager, PickerAdapter, WallPaperTextureView, WallpaperDetailActivity, the onScreenOff comment and check in WallGlitterApplication, and GalleryCropTest. The mediaType == 1 branch in this listener stays unchanged. The existing gallery test should keep passing with the renamed imageUri call.